When several rows are deleted from the item table at once, the deletion events report the wrong positions for every group after the first. For example, deleting [2, 3, 7] reports row 7 instead of row 5. Listeners and views need each event to point at the row's position at the moment it is removed.

The method walks the sorted indices and merges consecutive runs into one fireTableRowsDeleted call. So [2, 3, 7] fires 2 to 3 and then 7. Each range is reported with its original index. Listeners process these events in order, though. Once rows 2 and 3 are gone, the old row 7 now sits at position 5. Any event after the first one therefore points too far down, which can make a view drop the wrong rows or go out of range.

The fix is to subtract, from each range, the number of rows removed by the groups before it. The loop already has a deleted counter. I read it as counting the indices handled so far, including the current one. On that reading, inside the loop the shift is deleted minus the current element minus the group's size (last − first + 1). After the loop it is deleted minus the final group's size. I still need to check that deleted is incremented before the grouping check, because the arithmetic depends on it. The comment gets updated to give the example result, rows 2 to 3 and then row 5. A test should pin down that [2, 3, 7] fires (2, 3) and then (5, 5). It should also cover a single index, one contiguous run, and indices that are all non-adjacent.